The legacy preferences file ("bigovenpreferences") is opened with a bare 0 for its mode. That works, but readers must rely on a comment to know it means private. The open mode should read as self-explanatory in code, with unchanged behavior for the stored legacy data.

Right now `legacyPreferences` calls `getSharedPreferences("bigovenpreferences", 0)`. The KDoc above it has to explain that mode 0 is private, because the literal says nothing by itself. The value is correct, since `Context.MODE_PRIVATE` is 0. So this is a readability fix, not a bug fix. I'll swap the literal for the named constant and import `android.content.Context`, since this object isn't a Context and would otherwise need the fully qualified name. I'm not changing the file name, and I'm keeping the lazy-free eager initialization on `MiteFenApplication.INSTANCE`. That keeps the legacy read path through `getLegacyUserLevel` unchanged.

There is nothing else to update. The comment about mode 0 still holds, though it could later be trimmed now that the constant speaks for itself. Behavior is identical, so no new test is needed. An existing check that the legacy user level is still read when the default preferences lack it would be enough to confirm nothing shifted.